The class that tracks channel subscriptions, caching and group changes is called InterestGroupManager. The name suggests it only handles interest groups, but it manages channels in general. It should carry a name that says what it does, so callers across the codebase read correctly.

In BottomChannelParser, the singleton is used in two places. One checks whether a parsed bottom-channel item is already subscribed, and if so marks it selected. The other looks up a toolbar item's channelId and sets PopupTips pending when the lookup finds nothing. Other callers use the same singleton for cache lookups, filtered channel lists, group loading and dispatching group changes. That is channel management, and the current name misleads readers. I'm renaming the class to ChannelManager rather than adding a wrapper or alias, which would leave two names for one object.

This is a pure rename. Every call site keeps its arguments and its conditions. BaseChannelFragment implements the nested GroupChangeListener, so that reference has to move with the class. All imports must change as well. I still need to search the rest of the project for leftover references, including any reflection or string uses. A test only needs to confirm that the build compiles and that subscription marking and the pending-popup behaviour are unchanged.